The map-marking screen is fragile in several ways. Calling its init routine again creates a new location client while the old one keeps running, and nothing releases the client when the activity is destroyed. Paging state is not reset on re-init. A failed mark-data request leaves the loading overlay up with no message. Reverse and forward geocoding crash on empty or missing results. In append mode, the located province is never recorded as already loaded. The screen should survive these cases: no leaked location updates, a visible "加载失败" message on network failure, and no crashes on empty geocode results.

Right now `inits()` builds a fresh `AMapLocationClient` and assigns it to `mlocationClient` every time it runs. If it runs a second time, the earlier client is still started and still has the activity as its listener, so location callbacks come in twice and the old client is never released. `onDestroy()` only calls `mapView.onDestroy()` and leaves the location client alone. So before creating a new client I stop and destroy any existing one, and in `onDestroy()` I destroy the client if it isn't null. `inits()` already resets `zongData` to an empty list, so I also reset `position` to 0. That keeps the list and its index in step, and append-mode loading starts clean.

The `onError` callback in the OkHttp request to the mark-data URL is empty. On failure the `rl_loading` overlay stays visible forever and the user gets no feedback. I hide the overlay and show a "加载失败" toast through `ToastUtils`, the same helper the rest of the file uses. I'm not retrying here. A silent retry could loop on a dead network, and a visible message is what's missing.

For geocoding, `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress().getProvince()` directly. The SDK can deliver a null result or a null address on failure. Also, `DataUtils.provinceName.equals("")` throws if the province is null. The existing empty-province branch already handles "no location": a toast in replace mode, ignored in append mode. So the cleanest fix is to normalize a null result, address or province to "" and let that branch run. I'm not adding a separate early return. `onGeocodeSearched` assumes at least one match and calls `get(0)`. I return early when the result or its list is null, or the list is empty, so the camera just stays put, and I update the comment to say so.

In `onLocationChanged`, the located province is loaded with `initMarkData`. In append mode (`clickNo`), the `map` collection appears to track which provinces are already loaded, but the located province is never added to it. A later click on the same province would probably load it again and duplicate markers. I add it only when `clickNo` is true and it isn't already present, so replace mode keeps its behaviour. I still need to check how `map` is read elsewhere to confirm it is used this way.

Tests should check these things:
- Calling `inits()` twice leaves only one active client, and destroy releases it.
- `position` is 0 after re-init.
- A forced request error hides the loading view and shows the toast.
- A null or empty regeocode result takes the "无效的地理位置" path without throwing.
- An empty geocode list leaves the camera unchanged.
- In append mode, the located province ends up in `map` exactly once.